The QC work-point scan service, like the other scan services, still wraps every typed context read in an explicit cast, such as `(DataRow) mesWpContext.getObject("wp_info", DataRow.class)` or `(DataTable) ...getObject("cur_lbs", DataTable.class)`. The class argument already states the expected type, so the cast adds noise and may draw redundant-cast warnings. I want these reads cleaned up so the code depends on the typed lookup alone. The cleanup should be consistent with the sibling scan services. Scan, queue and sample-QC behaviour must not change.

Throughout this service the scan context is read the same way. `getObject` is called with a key such as "mo_info", "wp_info", "lb_info", "mes_sample", "acc_lbs", "cur_lbs" or "lbwp_qcs", plus the target class, and the result is then cast to `DataRow` or `DataTable`. This pattern appears in the lot scan entry, in the lot check path, in the queue handler that builds the print list from `cur_lbs` and `grp_other_lbs`, in `saveSampleQC`, in the QC item collection and in `passQc`. Each cast restates the class that is already passed as the second argument.

The problem is redundancy, not a wrong result. My reading is that `getObject(String, Class)` is, or is becoming, generic in its return type, which would make every one of these casts a no-op. The sibling scan services point the same way: `addLbTrack` declares `var moInfo` and `var wpInfo` and then calls `getInt` on `moInfo`, which only works if the typed lookup returns `DataRow` itself. I still need to confirm the signature in the `DataRow` interface before going further.

The fix is to drop the casts and keep the typed lookups exactly as they are. I considered two other routes and rejected both. One is to stop passing the class argument and rely on the cast alone, but that loses whatever conversion the typed lookup performs. The other is to add small local helpers for each key, but that adds surface area for a mechanical cleanup. The same removal is happening in the rapid-check service, the currency scan service and the submit service, so I will apply it uniformly here. A half-converted service would mix both styles.

The edge cases are about keeping existing semantics intact. Every guard stays: `existsAndNotEmpty("mes_sample")` before reading the sample row, `notExists("acc_lbs")` raising mes.msg.0530, the null check on `wpInfo` in the queue handler, and `isNotEmpty` on `lbwp_qcs`. The cast never protected against null or a missing key, so removing it changes nothing there. One case still needs a look: whether the typed lookup converts a stored list or map into `DataTable` or `DataRow`, or simply casts. The rapid-check service stores `dataTable.getRows()` back under the same key, so a later typed read would have to cope with a list. That is existing behaviour either way. I also leave the `@SuppressWarnings("unchecked")` on `saveSampleQC` alone, because it probably covers the unchecked list handling further down rather than these reads.

Beyond this file, the sibling scan services get the same treatment, and there are probably other callers elsewhere in the project. Any call site that assigns the result to a type other than the requested class, or passes a class that disagrees with the declared variable, would now fail to compile instead of failing at runtime. That is a useful side effect, and the build should surface any such spot.

For tests, the build is the main gate. Beyond that, the existing QC scan paths should behave identically: a context carrying "mes_sample" still returns early after `saveSampleQC`, and a final NG without "lbwp_qcs" still raises mes.msg.1198. The queue handler should still print the current lots followed by each lot's `grp_other_lbs` when `wp_info` is present. If there is a unit test around the context type, it should pin down that `getObject(key, DataRow.class)` hands back a `DataRow` usable without a cast.